The keystore-failure dialog in AppExceptionHandler still gets its "OK" button listener from the old shared click-listener holder, which is being folded into a different class. The handler has to keep building, and the dialog must still appear and close when the user taps OK.

Right now, when the keystore cannot be used, AppExceptionHandler builds an AlertDialog. It sets a message saying the app will not work without a valid keystore, adds a neutral "OK" button wired to ClickListeners.DEFAULT_CLICK_LISTENER, and shows the dialog. That shared default listener now lives on StringRes and is reached as StringRes.getDefaultImpl. So the import switches from o.ClickListeners to o.StringRes and the button argument follows. The same kind of move is happening elsewhere, for example the account store that AccountGridAdapter now reaches through RequiresApi.companion.getDefaultImpl.

I could pass null or an inline lambda, since a neutral button dismisses the dialog either way. I would rather keep using the shared instance, so this call site behaves like any other code that relies on the same default listener. The title, message text, button label and show() call all stay as they are.

Any other remaining references to ClickListeners probably need the same update, and that still needs a look across the project. A test should force the keystore-failure path and check that the dialog shows its message and a neutral "OK" button, and that tapping it closes the dialog without an exception.